The head-photo upload interface declares its method with an unclear return type rather than Retrofit's standard call type. The crop screen expects a normal Call it can enqueue, so the upload path does not line up. Uploading a cropped head photo should work end to end.

Right now `uploadHeadPhoto` in `UploadApi` returns `retrofit2.b_2<UploadImageBean>`. It is unclear what that type is. The client's `uploadImage` passes it straight through. `HeadPhotoCropActivity` assigns the result to `Call<UploadImageBean>` and calls `enqueue` with a `Callback`. The interface method should therefore return `retrofit2.Call<UploadImageBean>`, and I import `Call` for it. The multipart parts stay as they are: the `uploadType` request body and the file part.

The client builder also registers an RxJava2 call-adapter factory, so returning an Observable is possible. The activity is written around `Call.enqueue`, though, and keeping Call avoids reworking that callback flow. `MineApiClient` needs matching updates: it should use `Retrofit`, `Retrofit.Builder`, `create`, and a `Call` return type on `uploadImage`. A test should build the service through the client's Retrofit and check that `uploadHeadPhoto` yields a Call to the `uploadHeadPhoto` endpoint with both multipart parts.